PushService takes the device id it gives to PushClient from the common library's DeviceIdProvider. The push backend should get the same device identifier that the rest of the app uses. Otherwise push registrations may not line up with the device the app reports elsewhere.

Today PushService reads push_platform, push_appId, push_url and push_debug from its metadata. It takes the device id from DeviceIdProvider.getDeviceId(this) and the app version from AppVersionProvider. All of these go to PushClient.configure along with the persistence path and uid. The device id, like the app version, comes from a separate provider in educommon, not from the app's own utility. I plan to switch it to DeviceUtils.getAndroidId(this) from the yyedu util package and swap the import to match. AppVersionProvider and Logger2 stay from educommon.

The call still sits inside the existing try block, so any exception it throws is still handled by the catch that is already there. What getAndroidId returns on devices with no Android id still needs a look, because an empty or null id would go straight into configure. Existing installs may see their push device id change, so stored registrations could need refreshing. A test should check that configure receives the same value DeviceUtils.getAndroidId gives for the context.